The bottom tab bar on the main screen never shows which tab is active. Tapping Home, Story, Play or Mine switches the content, but all four tabs keep the same look, so the user has no visual cue for where they are. The tab text colours already define a selected state, but no tab ever enters it. The tab for the current page should be marked selected, and it should follow the page whenever the view model's page index changes. The screenshot test that clicks through the tabs should also be able to check that the clicked tab ends up selected.

Today the binding for the main activity observes nothing. It is constructed with zero local fields, and onFieldChange always returns false. The only dirty bits are the view model bit and the invalidate-all bit, 0x3L in total. executeBindings reads the four tab-state BindingCommands from the view model and wires them up. Nothing ever touches the tabs' selected state, so the selected colour in res/color/tab_text.xml never applies, even though the view model probably already holds a pageIndex LiveData that the fragment switching uses.

I want the binding to observe mainViewModel.getPageIndex() as local field 0. That means passing 1 to the superclass constructor and registering the LiveData with updateLiveDataRegistration(0, …). Because a new bit 0x2L is needed for the field, invalidate-all moves to 0x4L. onFieldChange for field 0 sets 0x2L and returns true. The page-index block runs on 0x7L, so any of the view model changing, the index changing, or a full invalidate recomputes it. The command block runs on 0x5L only, so a page change alone does not rebind the click commands. A null LiveData or null value maps to index -1, which leaves every tab unselected instead of crashing on unboxing. The four tabs are then set with setSelected(index == 0..3). Doing this through the observed LiveData, rather than calling setSelected in each click handler, keeps the state correct when the page changes for other reasons, such as restore or programmatic navigation. Whether the layout or the view model also needs touching, for example to declare the binding expression or expose getPageIndex, still needs a look.

The start test already clicks Story, Play and Mine and waits for the fragment. After each wait it should assert that the clicked view reports isSelected, which pins the index-to-tab mapping.